The field in ReleaseAction that holds the object to be released has a confusing name, $this_DisposableEffect. It suggests the field refers to the effect scope, but it actually holds whatever the cleanup hands back to the target. Depending on the tag, that is a lifecycle observer, an animation state, a child transition, a deferred animation, component callbacks, or a value to re-add. Anyone reading the dispose branches has to work out what the field really contains. The field should carry a name that says plainly what it holds, so each cleanup case reads as intended.

ReleaseAction is one DisposableEffectResult that takes a target, an int tag and a second object. On dispose it switches on $tag. Each case other than the default casts target and the stored object to the types that case needs. Case 0 removes a LifecycleEventObserver from the owner's lifecycle. Cases 1, 2 and 4 remove an animation state or child transition. Case 3 pulls data from a DeferredAnimation and skips removal when that data is null. Cases 5 and 6 unregister ComponentCallbacks from the application context. The default adds the object to a collection obtained from target. In every branch the second object is the thing being disposed or handed back, yet the field is called $this_DisposableEffect while the constructor parameter is already called disposable.

The fix is a plain rename of the field to $disposable, keeping the $ prefix in step with $tag. I considered splitting the class into one type per tag, which the switch structure hints at. That would change construction sites across other files and alter behaviour risk for no gain, so I keep the single class with the same tag values and casts. The field is public, so every reference to it elsewhere needs a look. The sibling LifecycleEventObserver class is renaming its own this_DisposableEffect field to target in the same pass, so the two should end up consistent. The case bodies, the null check in case 3, and the default branch's odd helper stay exactly as they are.

Since nothing but a name changes, a test should pin down behaviour per tag. Disposing with tag 0 should remove the given observer. Tag 3 should do nothing when the deferred animation has no data. Tags 5 and 6 should unregister the given callbacks. Compiling the project is the main check that no external reference to the old field name remains.